The test helpers in PickerMediaActivityTest each walk the view tree in their own way. `texts` and `click` both recurse through ViewGroups separately, so the traversal logic is written twice. I want one shared tree walk that both helpers use, with the same behaviour as now, so the tests are easier to read and extend.

Right now `texts` recurses itself. A TextView gives its text, a ViewGroup flattens over its children, and anything else gives an empty list. Inside `click`, a local `find` does a second depth-first recursion. It returns the first TextView whose text matches, or null, and the caller then force-unwraps that with `!!`. I'll pull the recursion out into a single `views(view)` that returns the view itself followed by all of its descendants, in pre-order. `texts` then becomes a `filterIsInstance<TextView>` plus a map over that list. `click` takes `first` with the same predicate.

The order is still depth-first pre-order, so `texts` keeps its ordering and `click` still picks the same first match. A TextView with no match now throws NoSuchElementException from `first` instead of an NPE from `!!`, which still fails the test, just with a clearer error. No production code needs to change. The existing tests that use these helpers should keep passing unchanged.